The snackbar presenter builds its notices through ActivityCleanup and NoticeStyle from app.notice. These names do not say what they do and sit apart from the notice library the app otherwise relies on. Showing a message should go through the Crouton library with the same white text, bright green background and 14 text size. Calling show again should still replace any notice already on screen.

Today show calls ActivityCleanup.cancelAll so that at most one notice is visible. It then builds a notice with ActivityCleanup.make and a NoticeStyle.Builder: white text, bright_green_text_color background, text size 14, and a bottom margin of 50dp converted to pixels through the display density. The comment says make may return null, in which case nothing shows. The result is kept in the snackbar field. I want the same behaviour expressed through Crouton, so I map each piece directly. Crouton.cancelAllCroutons replaces the global cancel, Crouton.makeText replaces make, and Style.Builder's setTextColor, setBackgroundColor and setTextSize replace the builder calls. The field's type becomes Crouton.

Crouton places its notice at the top of the activity's content and has no bottom-margin option, so I drop the density calculation and change the comment to say so. It is a visible change in position, not an oversight. The old null caveat probably no longer applies, but I still need to check how the stored notice is used further down and whether any callers expected the old type. A test should check that a second show cancels the first, and that the style carries the white text colour, the green background and size 14.